Looking up a network ticket printer by host always returns nothing when a real host is given, so printing to a known host fails. Also, when printer configs are refreshed, missing fixed printers (ticket, cell ticket, label) end up stored as empty entries. Both need fixing so host lookups work and no null printers are registered.

In getNetworkTicketByHost the guard is inverted. It returns null whenever the host is not empty, so every valid lookup comes back empty. An empty or null host gets past the guard and goes on to the search. The fix is to flip the guard so that only an empty host returns null early and a real host reaches the search. I'm not adding a null-tolerant search instead, because an empty host can never match and an early return is clearer.

In the refresh block, the fixed keys "_ticket", "_cellTicket" and "_LABEL" are put back into netTicketActions whenever removeIdList lacks them. That happens even if networkTicketPrint, networkCellTicketPrint or networkLabelPrint is null, which leaves null values in the map. Code that later reads netTicketActions.get(id) could then hit a null action. I'll guard each put with a null check and keep the existing branch that removes the key from removeIdList. A test should cover two things. A lookup by a configured host should return its printer, and an empty host should return null. A refresh with no label printer configured should leave "_LABEL" absent rather than mapped to null.